Quick transform from scanned images currently reports completion without doing the work: the screen jumps to 100% and hands back the record, but no recognition runs and nothing is saved. Scanned pages should be recognised, image-to-text results saved, and the record stored with its results.

The file view model's coroutine posts progress 100 and the record, but never runs QuickTransformOcrTask. The task can't simply be wired in yet. It reaches into the model through `ocrService` for `ocrResultCameraScan` and `saveOcrResults`, and through `ocrRepository` for `saveRecordWithResults`. The view model now takes its OcrService as `mOcrRepository` and its OcrRepository as `mLocalRepository`, and both are private. I'll make those two properties public and switch the task to them. That matches how the PDF record task and the `quickTransFormPdf` helper will reach the same repositories. Adding `ocrService` and `ocrRepository` aliases on the view model would only leave two names for each repository. After that I can call the task inside the launched coroutine, ahead of the progress and record posts.

The existing order must hold. For Image2Word, a failed save throws AppException(10008) before `saveRecordWithResults`, so no record is stored. Otherwise the record is saved with all results before the task sets progress to 100. Other call sites that use the old property names still need a look. A test should pin down both paths: a successful scan stores one record with every result, and an Image2Word save failure stores none and goes to the error handler.